The splash screen's saved-login check looks up the same preferences store twice in a row, once for the username and once for the password. This is redundant and makes the credential read harder to follow. It should read both values from one handle, with unchanged behaviour.

Right now the splash activity calls getSharedPreferences("MAJIANG_talritia", MODE_PRIVATE) once to fetch "putao.username" and again to fetch "putao.password". Both calls name the same store and mode, so the second lookup adds nothing. It also spreads the store name across two lines, so a later rename could update one and miss the other. I'll fetch the store once into a local SharedPreferences inside the existing try and read both keys from it. That probably needs the android.content.SharedPreferences import if the file doesn't already have one.

The null and empty-string checks that set loginFlag=1 stay exactly as they are. The defaults stay null, and both reads stay inside the same try, so the error handling doesn't move. This is pure cleanup. A test only needs to pin down that loginFlag is still set to 1 when either stored value is missing or empty.